The StopWatch logs a line for every reported step, however short it is. In loud timing runs the many tiny steps bury the few slow ones that matter. Users want to set a minimum duration in milliseconds so that quicker steps are quietly skipped and only the noticeable ones appear. A copied watch should keep that setting, and by default everything should still be reported as it is now.

Both report methods log unconditionally today. report(step, markAfter) logs the lap since mark together with the total since start. report(step, startNanos) logs the time since the given nanoTime value. The only control over output is the loud flag, which is all or nothing. I am adding a long field reportThreshold plus a public setter. It defaults to 0, and millis() of an elapsed time is probably never negative, so the default reports everything, as now. Each report method computes its duration once and logs only when it is at or above the threshold. The comparison is >=, so a step exactly at the threshold still appears. I considered a separate quiet flag, but a numeric cutoff covers that case and the ask too.

In report(step, markAfter), mark must still advance when the line is suppressed. Otherwise the next lap would include the skipped time. The copy constructor must carry the threshold so copied watches behave the same. Callers that want the filtering will need the setter, and call sites probably still need a look. A test should pin four things: nothing is logged below the threshold, a step equal to it is logged, mark still moves on a suppressed lap, and copies inherit the threshold.